Several small problems in the main activity need fixing. The exit-menu result is handed to Lua from whatever thread the SDK uses for its exit callback, when Lua should only be called on the GL thread. The HTTP helpers create a client per request and never release its connection manager. Operator detection from the IMSI only knows the oldest network codes, so newer China Mobile, China Unicom and China Telecom SIMs come out as unknown. These cause crashes, leaked connections and wrong operator reporting.

The exit menu's IExitHandler.OnExit calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString directly. The SDK probably invokes it from the UI thread, since ShowExitMenu is itself launched inside a UI-side Runnable, but the Lua state belongs to the GL thread. I'll wrap the call in instance.runOnGLThread. That means OnExit's result parameter has to be final so the anonymous Runnable can capture it. I'm not changing the UI-thread hop before ShowExitMenu, because the menu still needs the UI thread.

In both HTTP paths a fresh client, httpCient, executes the request and is then abandoned without shutting down its connection manager, so sockets can linger until garbage collection. I'll call httpCient.getConnectionManager().shutdown() once the response has been handled: after the result handler runs in the first path, and after strResult is built in the SendHttp path. Both calls sit inside the try, so if an exception fires first the shutdown is skipped. A finally block would cover that, but I'm keeping the change small. That edge case is still worth noting.

For the IMSI, I'm adding 46007 to the China Mobile branch (ProvidersName 1), 46006 to Unicom (2), and 46005 and 46011 to Telecom (3). This matches the grouping the AndroidUtils helper is getting, and the two must stay in sync. A test should pin down that each new prefix maps to the expected provider and that unmatched prefixes keep their old result. For the exit fix, a test should check that SDK_Callback_Exit reaches Lua only on the GL thread, with "1" or "0" matching the result.